Remote pushes of type "1", which are meant to go out at set times of day, only get armed when the scheduling worker happens to run. Nothing makes that run happen every day, so the daily pushes stop after the first day. The worker should be re-run automatically once a day while a network connection is available, so those times are re-armed daily.

Right now the worker's static scheduling code builds a Constraints object that requires NetworkType.CONNECTED, then does nothing with it. No request is ever enqueued with WorkManager. The code that arms the times of day for type "1" pushes therefore runs only when something else triggers the worker. I'll enqueue a PeriodicWorkRequest for RemoteNotificationHandleService with a one-day interval and attach those same constraints. That means importing PeriodicWorkRequest and TimeUnit. A one-time request would not help, because it would still need re-enqueueing every day. A periodic request fits what the existing constraints object was evidently built for.

The call stays inside the existing try/catch, which swallows any exception, so a WorkManager failure stays silent. The new call uses the no-argument WorkManager.getInstance() instead of passing the context. Since it is a plain enqueue, every call adds another periodic request. I should check how often this path runs, because enqueueUniquePeriodicWork might be needed to avoid duplicates. A test should check that exactly one periodic request for this worker, with a network constraint, is pending after scheduling.